Several test classes each spell out their own way to drain the main looper, wait for a toast, and get the address of a server that is down. The copies drift apart and clutter the tests. These helpers should live once, in the shared test harness, and every test, including the Start screen dump, should use them.

In Start, the show method sleeps, then calls shadowOf(Looper.getMainLooper()).idle() directly before printing the activity's content view and the latest alert dialog. EngineCommandsTest and ServerJobsTest each define a private idle(). ServerJobsTest also keeps untilToast and downServer, and SaveActivityTest inlines the same toast polling and closed-socket trick. Since every one of these classes extends AppHarness, the obvious home is protected static helpers there. AppHarness's own until() can then call idle() too.

For Start, the only change is swapping the direct looper call for the inherited idle(). The Looper import becomes unused and goes away. The shadowOf import probably stays, because other code in the file likely still uses it, but that still needs a check. Behaviour must stay identical: the sleep, the looper drain and then the printing. There is nothing new to test. The existing tests should compile and pass as before.